Several shared classes, among them ComponentRegistry, BasePresenter, ResourceProvider, WebContentView and others such as OrganizationInfo and PaginationState, now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. Code that imports them from the old evnovel locations will not compile, so every consumer has to reference the new package.

The bind-card presenter imports ComponentRegistry from com.redmadrobot.evnovel.di, BasePresenter from com.redmadrobot.evnovel.presentation.presenters, ResourceProvider from com.redmadrobot.evnovel.push and WebContentView from com.redmadrobot.evnovel.ui.page. Those types are moving into the com.redmadrobot.plazius namespace, so the old imports will no longer resolve. The fix is to repoint just these four imports to the matching plazius packages, keeping the sub-package paths the same. Typealiases or leftover copies under the old package would only hide the move and put off the cleanup.

Only the relocated classes change. BindCardUseCase, BindCardResult, BindCardScreenState and applyIoToMain stay under evnovel, and so does the presenter's own package. The same import fix has to be made in every other presenter that uses these types. This is a pure relocation with no change in behaviour, so a successful compile of the whole project is the real check. The existing presenter tests should then pass unchanged.